The main screen fragment and its shared base class are hard to read because names do not say what things are. The database is called `statsHelper`, the app picker dialog `dataStore`, the ad/booster controller `settingsHelper`, and the app list loader is fetched with `getPowerInfo()`. There are also bare numbers and strings where platform constants exist, needless `MainFragment.this.` prefixes, and a double-negative overlay check. I want this code to read plainly so it can be maintained safely, with names that match types and intent, and with no change to how the screen behaves.

Today the fragment reaches everything through names that mislead. `statsHelper` holds an `AppDatabase` and is used to mark games and auto-boost flags. `dataStore` is an `AppPickerDialog`. `settingsHelper` is an `AdController`, yet its calls such as `isStateFlagSet()`, `setStateFlag()` and `shouldShowAd()` decide whether the booster switch is on and whether the service must be stopped. `getPowerInfo()` returns an `AppListLoader`. The memory field is just `mi`. A reader has to trace each type to learn what a line does, and the comment that refers to `getPowerInfo()` carries the same confusion.

The cause is naming, not logic. So I rename the base-class fields and accessor to match their types: `appDatabase`, `appPickerDialog`, `adController`, `getAppListLoader()`. Because the base class changes, this fragment and the sibling booster fragment both have to move together. The `AdController` methods get names that say what they mean: `isBoosterEnabled`/`setBoosterEnabled` for the state flag, `isBoosterNeeded` for what was `shouldShowAd`. In this fragment the only effect is at the call sites. The service uses the same controller, so it probably needs matching updates, and I will check every caller of the old names across the project. The base-class helper `isServiceRunning` returns false when the service runs. I rename it `isServiceStopped` rather than flip its result, so that every caller keeps its exact behaviour. That rename touches the base class and the booster fragment, not this file.

I could also change `isServiceRunning` to return true when running and invert each caller. That is the more natural fix, but it touches every condition and risks a missed inversion. Renaming keeps the logic byte-for-byte the same. For the same reason, I leave the other behaviour alone and change only how it reads. Examples are the `-27` dp margin arithmetic, the first-load `prepare()`/`startSync()` split and the dialog text.

Literals become constants with the same values. `setTypeface(typeface, 1)` becomes `Typeface.BOLD`, and SDK 29 becomes `Build.VERSION_CODES.Q`. The `"appops"` string becomes `Context.APP_OPS_SERVICE`, and the overlay-settings action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `canDrawOverlays()` currently reads `SDK >= 23 && !canDrawOverlays ? false : true`. By De Morgan this is exactly `SDK < M || Settings.canDrawOverlays(...)`, which also matches its doc comment. I have to confirm that `Typeface` is imported in this file.

The `MainFragment.this.` qualifiers all sit in lambdas or plain methods of the fragment, where unqualified access resolves to the same members. The one place to watch is `onAttach`. There the `context` parameter shadows the field, and the lambda already captured the parameter, so dropping the prefix on `onAppsLoaded(context)` keeps that. In `launchBoostingActivity`, nothing local shadows `context`, so the bare name is still the field. The `mi` to `memoryInfo` rename is local to the field, its creation, and `updateMemoryStatus`.

Behaviour should be identical, so the project must compile with no remaining references to the old names. Tests should pin down several things. `canDrawOverlays` should return true below M and follow the platform check at M and above. Removing a game should clear the auto-boost flag only when the package is in the reverse set. Turning the booster switch off should stop the service only when the booster is not needed. The memory percentage should still compute as before.